In ItemInfoBinding, the two views whose names say nothing about their role, mImageTwo and mFooterView, should carry names that match their purpose. One is the expand indicator image and the other shows the pickup type. The same kind of renaming is happening across other binding classes, and callers should reach these views by names that say what they are.

ItemInfoBinding holds public final references to an ImageView called mImageTwo and a TextView called mFooterView. Its private constructor takes them as parameters, and assigns them, along with mImageOne, mLayout, mTitleView, mSubtitleView, mValueView and mStatusView. The sibling ImageTextRowBinding is being updated to use ivExpand and tvPickupType for the matching second image and final text view. To stay consistent, I am renaming this class's fields and constructor parameters to those same names. The types, the parameter order and the other fields stay as they are. Because only names change, the position of each argument in the constructor call is what decides which view lands in which field. That order has to stay the same, or views get silently swapped.

What else has to change is the bind method and any other code in this class that still uses the old names. It probably looks up the views by id and passes them to the constructor, so its local names should follow for readability. Every caller that reads mImageTwo or mFooterView must switch to ivExpand and tvPickupType, and a project-wide search should confirm nothing still uses the old names. A test should inflate the layout, bind it, and check that ivExpand is an ImageView, that tvPickupType is a TextView, and that each holds the same view the old field did.